Code that carries out client operations has no shared way to build the result message it must send back. Each caller would have to assemble the nested status and payload messages by hand and set their presence bits correctly. We want one place that produces the common results: a plain success, a success that asks for no reply, an error with a status code and optional text, and a success carrying one named operation wrapping a serialized message under its type name. This keeps results consistent and stops presence bits from being missed or set wrongly across callers.

Right now ClientOpResults only registers its default instance and has a private constructor. There is nothing to build a ClientOpResult with. Every handler would have to create a DeviceSettingsMessage2 for the status, set its mode from a GellerErrorCode, and flip the right bits in flags. Where there is data to return, it would also have to nest an ActionOpArgs inside an ActionOp inside a ClientOpPayload. That is easy to get wrong, and the presence bits are what tell readers whether a field is set.

I want a single private helper, withStatus, that every public entry point goes through. It writes code.number into the status mode and always sets bit 1. It sets bit 2 and name only when a message is given. It then puts the status in the result with bit 1, and adds the payload with bit 2 only when one is given. On top of it, error(code, message) is a thin wrapper, and SUCCESS is a constant built once with OK and nothing else. ofProto(name, typeName, message) builds ActionOpArgs with key = typeName (bit 1) and payload = message.toByteString() (bit 2). It wraps that in an ActionOp with label = name and the details, setting bits 1 and 2 of version. It then appends that op to the items list of a ClientOpPayload, copying the list with room for one more first so the default list is never touched.

silentSuccess is the awkward one. Callers need it, but what marks a result as silent is unclear to me. Rather than guess at a field, I make it an OK result with no payload, the same as SUCCESS, and say in its doc that it is a placeholder. It still needs a look once that marker is understood. The builder entry points are named differently on each message type (o(), createBuilder(), newBuilder()), so I should check that each one returns a builder whose instance is a fresh copy, not the shared default.

Tests should pin down the following. SUCCESS has status OK, status bit 1 set, bit 2 clear, and result bit 2 clear. error with a null message leaves status bit 2 off and name empty, while error with text sets both. ofProto yields exactly one item whose label, key and payload bytes match the inputs, and whose payload parses back into the original message. Building two results in a row must not leak items between them or into the default ClientOpPayload.